Relative paths on the encrypted file system cannot be used with file operations today. Something like Files.createDirectory(fs.getPath("rel")) is rejected with "Path must be absolute", although a relative path should simply resolve against the root. A few Path methods also disagree with the usual Path contract. "a".startsWith("") and "a".endsWith("") both return true. Relativizing "y" against "../x" quietly produces a meaningless result. Relative paths should work in every operation, and these Path methods should behave the way callers expect from the JDK.

Right now castAndAssertAbsolute casts the path and throws IllegalArgumentException when it is not absolute. CryptoFileSystemProvider casts every incoming path through it, so any relative path fails. The plain fix is to resolve instead of reject. I'll replace it with a cast that returns cast(path).toAbsolutePath(). The provider's cast helper then calls that instead, and relative paths are treated as rooted at "/". A test should create "rel" and then see "/rel" as a directory.

The comparison methods have a problem with the empty relative path. In startsWith, an empty other gives subList(0, 0), which equals the empty list, so every relative path "starts with" "". In endsWith, m == 0 also matches every path. The JDK's own paths return false in both cases unless this path is empty too. So startsWith needs a special case: an empty relative other matches only an empty path. endsWith needs to require m > 0 || n == 0. The test should check that "a" matches neither and that "" starts with "".

In relativize I only check whether both paths are the same kind. If the part of the normalized a after the common prefix still contains "..", then prepending ".." per element is wrong. You can't climb back out of an unknown parent. I'll find the common prefix first and then throw for either a kind mismatch or a leftover "..". I'll also change the message to name both paths. The test should expect IllegalArgumentException for "../x" relativizing "y". The existing case that mixes absolute and relative paths should keep throwing.